The WeChat payment QR-code screen calls its status-bar and event-bus helpers through short, unclear names (h_2, b, c_2 and single-letter methods) rather than the libraries' readable APIs. That makes the screen hard to read and maintain. It should use the libraries' real classes and methods and still hide the system bars and refresh the order list when it closes.

Right now onCreate gets a bar helper with h_2.p0(this), calls D(b.FLAG_HIDE_BAR) and then E() before setting the activity_wechat layout. finish() builds a RefreshFragment named after MyOrderFragment's simple name, sends it through c_2.c().l(fragment), and then calls super.finish(). From how these calls are used, and from the same pattern in other activities, they map onto ImmersionBar.with, hideBar, BarHide.FLAG_HIDE_BAR and init, and onto EventBus.getDefault().post. The cryptic identifiers hide what the code does, and they probably don't resolve against the published library artifacts.

I'm doing a one-for-one rename and adding no wrapper, so this screen matches ProtocolActivity, UserInfoActivity and MainActivity, which get the same treatment. The behaviour has to stay exactly the same. The bars are hidden before setContentView, and the refresh event is still posted before super.finish(). A check should confirm that closing the screen posts a RefreshFragment whose name equals MyOrderFragment's simple name, that the order list reloads, and that the bars stay hidden.